Every repository constructs MelreDorApiRequest with different argument names for the same thing: descriptor, spec or endpoint for the endpoint; body, jsonBody, rawJsonBody or requestBodyJson for the payload; several names for the generic response type. Settle on one naming scheme so every call site reads and compiles the same way.

Across the repositories, calls to MelreDorApiRequest pass the endpoint as descriptor, spec or endpoint. The body goes in as body, jsonBody, rawJsonBody or requestBodyJson. The generic type for list responses is responseJavaType, responseListType, responseElementType, or in MedicalRecordsRepository responseType, with the Class in responseClass. That last case is a trap: responseType means the raw class in some files and the parameterized type in others. In this file, IdentityDocumentRepository uses descriptor and body. I am settling on endpoint, responseType (the Class), bodyJson and responseParameterizedType, probably together with the request class's own parameters.

Keeping the old names as deprecated aliases would mean a pile of overloads or defaulted parameters. That keeps the confusion alive, so I am renaming every call site at once. Here list, create and remove switch to endpoint, and create uses bodyJson. Calls that pass arguments by position, as CryptoAssetsRepository does, depend on argument order, which probably needs a look in the request class. The compiler catches any call I miss. A test should build a request with a body and a parameterized list response and check that both reach the API client.